ChangeAddressActivity is hard to follow. Its listeners and response handlers reach it through a block of static helpers with meaningless names like access$2700 and access$3300, plus a few duplicates that wrap the same calls under other names. Its counter is called geocodeAttempts, but it actually counts completed address and post-code updates. I'd like the collaborators to call the activity's real methods by name, with the counter named for what it counts, and with no change in behaviour.

Today every collaborator goes through a static wrapper in the activity. CameraChangeListener calls access$2700 to reach updateDeliveryAddress. SaveAddressClickListener uses access$3300 to zero the counter and the other numbered helpers to update or save. PostCodeResponseHandler and AddressResponseHandler use applyPostCode, applyAddress and searchAddress. AddressSearchClickListener uses finishAddressSearch. Some wrappers do the same thing under two names: applyAddress and access$3200 both call saveAddress, and searchAddress and access$3400 both call validatePostCode. The field geocodeAttempts is shared by the two response handlers. Each handler increments it on success and starts validatePostCode only when it equals exactly 2, so it counts finished updates, not geocoding tries.

I'll delete the whole wrapper block and have each collaborator call the instance method directly. That is clearer than giving the wrappers readable names, because the wrappers add nothing. I'll also rename the field to completedUpdates and set it to 0 inline in the save listener. The collaborators now call showEnterAddressDialog, updateDeliveryAddress, updateUserAddress, updateUserPostCode, saveAddress, saveUserPostCode, validatePostCode and hideSoftKeyboard from outside the class. I still need to check that each of these is at least package-private, and widen any that are private. Comments in the handlers that mention geocodeAttempts need updating too.

Behaviour should not move. The counter is still reset before the network check, and on the logged-in path the search still fires only when the count reaches exactly 2, whichever handler answers last. A test should pin down both of those: the search runs once after both successes in either order, and a save tap zeroes the count even when offline. I'll also search the project for any remaining references to the removed helpers or the old field name.